The home screen test helper returns too early. It stops waiting once the category list has items, or once the "no vendors" message shows, even while the salon list is still loading. Tests built on it can then be flaky. It should return only after both the categories and the salon section have finished loading.

The helper launches HomeActivity, takes the categories RecyclerView (rvPackageNameList), and calls idleUntil with an OR condition. It unblocks when either categories has items or tvHomeVendorListNoData is visible. So it can return with categories filled but the vendor list rvHomeVendorList still empty and no empty-state message shown. Any test that then looks at salons races the load. It can also return with the no-data text showing while categories are still empty.

I'll also look up rvHomeVendorList and require both parts. Categories must have a count above zero, and the salon section must have settled: either items in the vendor list or the no-data message visible. I keep the empty-state branch so a backend with no vendors doesn't hang the wait. Requiring categories to be non-empty assumes the test data always has categories, which probably holds for SalonTestBase fixtures but still needs a check. No other code needs changing. The tests that use this helper should now see a stable salon list.